The voucher preparation plugin for receive bills builds a debit and a credit entry in variables called entry2 and entry3. Its setValue and setName overrides take parameters called arg0 and arg1. These names say nothing about what the values are, so a reader has to trace each put call to learn which map is the debit side and which is the credit side. The sibling preparation plugins are being cleaned up the same way. I want this file to use descriptive names throughout, with the generated vouchers left exactly the same.

The plugin picks the debit row and the credit row from billinfos. The credit row is whichever of the first two rows has a non-zero iCreditAMT, and leftLine is probably picked by a similar check. From these it builds two HashMaps, entry2 and entry3, fills each with summary, account, exchange rate, amounts, quantity, unit price, settle type, settle number, transaction number, date and auxiliary accounting, and adds them to entries in that order. The names suggest a lost entry1 and carry no meaning. The real distinction is that entry2 is always the debit line and entry3 the credit line. The trailing comment already says debit comes first.

This is a readability problem, not a behaviour problem. The two blocks look alike but differ in ways that matter. The debit entry takes its settle type from leftLine, but the credit entry takes it from the header allbillinfo. The credit entry's local amount iCreditAMT comes from allbillinfo's iPayAMT and not from the row. With names like entry2 and entry3 it is easy to edit the wrong block. Calling them debitEntry and creditEntry makes every put self-describing and matches the terms the comments already use.

I could pull the shared fields (cSettleNo, cTranNo, dTranDate, auxiliary) into a helper, or rebuild both entries with one parameterised method. I am not doing that here. The two entries differ in the source of the settle type and of the local credit amount, so a shared builder would need flags that hide exactly those differences. It would also change structure in a change meant to be a pure rename. The sibling plugins are getting the same mechanical treatment: saleBillMap becomes inoutBillMap, iSet becomes dispatchMap, list1 and list2 become debitList and creditList. Keeping this file to the same scope stays consistent with them.

The setValue(arg0, arg1) and setName(arg0) overrides get name and value, and name. setValue has an empty body, so only the signature changes. In setName the call to setDesp must pass the renamed parameter. Java parameter names are not part of the override signature, so the @Override annotations still match PrepareVoucher or Plugin, and no caller is affected.

Edge cases are about not changing behaviour by accident. Every occurrence must be renamed, including the arguments to CurrencyExchangeRateUtil.setCurrencyExchangeRate and AuxiliaryUtil.setAuxiliary and the entries.add calls. If one entry3 survived next to a new name, it would refer to a variable that no longer exists and the code would no longer compile. The order of the add calls stays debit then credit. The zero-quantity guard around ApUtil.division stays as it is, so the unit price is still skipped when the quantity is zero. The explanatory comments stay where they are, and so does the Chinese step labelling.

Nothing else has to change, because the variables are local and the parameters are private to each method. Tests should pin down the output rather than the names. For a two-row bill, the voucher should have entries of size two, with the debit entry first. The debit entry's iDebitAMT_F and iDebitAMT should equal the row's iDebitAMT, and its cSettleTypeGUID should come from the row. The credit entry's iCreditAMT should equal the header's iPayAMT, and its cSettleTypeGUID should come from the header. A case with zero quantity should have no iUnitPrice. setName should still set the description.